The image preview goes wrong when it opens at a position past the end of the thumbnail list, for example three images, one thumbnail, starting at the third. It should still show every full image, because callers don't always send a thumbnail for each one.

PreviewActivity gets three extras: "images", "thumb" and "current". It probably assumes "thumb" lines up one-to-one with "images". When "current" points past the last thumbnail, it likely either reads out of bounds or sizes the banner from the shorter thumbnail list, so the preview crashes or shows too few pages. I still need to check which of these happens. The fix is for "images" alone to decide what the banner shows. A thumbnail should count only as an optional placeholder for positions that have one, and positions without one should fall back to the full image. I prefer this to requiring callers to pad "thumb", because each caller would then have to remember to do it.

Edge cases: an empty or missing "thumb" array, and a "thumb" array shorter than "current". The starting position should still be checked against the size of "images". The test opens the preview with three images, one thumbnail and "current" of 2. It checks that the activity starts and that the banner adapter's realCount is 3.